The common interface for rows in the trip list is called ZendaLixItem. The fragment opened from a trip action is called ZendaLixFragment. These names do not say what the types are for. Anyone reading the trip list code has to guess what they mean. Rename them to describe their role as trip companion concepts. The list should look and behave exactly as it does today.

Today every row type in the trip list implements ZendaLixItem: TripItem, CockpitItem, CockpitPreconditionsItem, CockpitOnboardingItem, NoJourneysItem, TripsTitleItem, NotificationSettingsItem and SpacerItem. The interface exposes type and itemId. TripListViewModel builds its cockpitItemFlow and tripListItems around that type. TripListAdapter keeps a MutableList of it and diffs on its itemId through SimpleDiffCallback. TripListFragment passes lists of it to updateTripList and opens ZendaLixFragment when a trip action is selected. Where the name comes from is unclear, and it says nothing about the trip companion role. I'm renaming the interface to TripCompanionItem and the fragment to TripCompanionFragment.

This is a pure rename. The interface keeps type and itemId, and every implementer keeps its own id logic. SpacerItem still throws on access, so the adapter must keep not reading it, and that stays as it is. I'm leaving the package app.zendalix.cockpit alone to keep the change small. Renaming only the type and its file avoids touching imports in unrelated places. In the view model only the type arguments of the flows and buildList change; the combine logic and the feature-flag checks stay the same. I still need to check the other places that reference either name, such as layouts, navigation tags and tests. For testing, the existing view model and adapter tests should pass unchanged once their references are updated. Those tests should keep covering the list contents for each cockpit state and the diffing by itemId.